When staff chat is toggled on and a staff member sends a message containing a percent sign, such as "secret 100%", the message does not reach staff and console correctly. Staff messages should appear exactly as typed, percent signs included, to everyone who holds featherchat.staffchat.

In the listener, when a player's chat is routed to staff, the recipients are narrowed to holders of featherchat.staffchat. Then event.setFormat is given the whole output of plugin.text.formatStaffMsg, which already contains the player's raw text. The chat format is printf-style, so a literal "%" in the player's words is read as a format specifier. A trailing "100%" or a "%d" probably makes formatting fail or garble the line. The fix is to double every "%" in the formatted string before passing it to setFormat. I could escape only the message before formatStaffMsg, but doubling the finished string also covers any percent signs that come from the prefix or config.

The public chat path is not touched here. The existing test that toggles staff chat should use "secret 100%" and check that both the sender and CONSOLE see "§8[§bStaff§8] §7A§7: §fsecret 100%" with one percent sign. It should also check that B gets nothing from staff and still sees "<A> open" once chat is toggled back.